The challenge topic test covers the hottest posts and the join flow, but nothing checks the "最新" (newest) tab. If that tab's page requests ask for the wrong order, or never reach the server, users see a stale or mis-sorted feed and no test fails. Coverage should show that switching to the newest tab and loading more of it sends a circle post request ordered by post time. That pins down the second sort order a topic page offers.

Today the challenge test opens a topic through the circle_id extra. It waits for a hot post's read count to show. It then asserts that the last request to /v2/post/circle/circlepost carried order "hot" and circle_id "9". After that it taps the camera icon and checks the join intent. The newest tab is never visited, so nothing exercises the request that newest-order fragment sends.

I want to tap "最新" and then find the fragment that tab shows. The ViewPager keeps its fragments under the "android:switcher:<pager id>:<position>" tag, so I build that tag from activity_k_man_challenge_vp and getCurrentItem(), then cast the result to KManNewFragment. In the app, the list's scroll listener triggers the page request when the list reaches its end. Driving that by scrolling in Robolectric would be fragile, so I call onLoadMore() directly. That is the same entry point, and I note in a comment that it stands in for the scroll. I still need to check that onLoadMore is reachable from the test, since it is probably public.

The fragment might already have fired its first request when the tab was selected. To keep the check honest, I record server.received().size() first and then wait with Session.await until the count grows. Only after that do I assert that the last circlepost request's order is "post_time". The join-flow checks stay as they are, after this block. I also widen the class comment to mention the newest order, and I need imports for ViewPager and KManNewFragment.